When a drawing carries more than ten user summary properties, the DXF summary-info record writes key=value strings with group codes past 309, so they fall outside the user-property range. The output should stay within 300–309, the same as with ten or fewer properties.

Right now `SummaryInfo` writes group 90 with the full `userProperties.size()`. It then loops over every entry, giving each a `DxfStringGroup` whose tag starts at 300 and increments with no upper limit. The existing comment already admits the flaw: with more than ten entries the tags run past 309 and leave the range. After the loop, unused slots up to 309 are padded with empty strings, so the format clearly expects exactly ten slots.

I'll stop the loop once `tag` reaches 310 and clamp the count in group 90 to `Math.min(size, 10)`. That keeps the declared count in agreement with the pairs actually written. Raising an error instead would break saving for users who just have many properties, so dropping the extras is the gentler choice. The padding logic probably needs no change, since `tag` ends at 310 at most. Tests should cover exactly ten properties, eleven or more (the last tag is 309, the count is 10, and no tag of 310 or above appears), and zero (ten empty strings, count 0). The comment also needs updating.